Building Bundles is inconsistent across the app. Fragments and view models use several different local helpers, for example bundleFrom, bundleOf, createBundle and build, to do the same job. This bottom sheet should build its "COLLECTIONS_SELECTED" fragment result the standard way the other screens are moving to, so that one helper is used everywhere.

Right now the bottom sheet imports bundleFrom from the bundles package. When viewModel.fromCollectionGrid is true, it uses that helper to build the "COLLECTIONS_SELECTED" result with "is_completed" set to true. Elsewhere the same idea appears as bundles.bundleOf, createBundle and build. Four names for one operation is the problem. I'm standardising on androidx.core.os.bundleOf, because it is the AndroidX API and takes the same `key to value` pairs. I could have picked one of the local helpers and kept it, but that would leave a custom wrapper to maintain for no gain.

Here the swap is just the import and the call, with the same key and Boolean value. I still need to check that bundleFrom did nothing beyond a plain put, such as coercing types. Other callers pass enums like PaymentType and CardType, and bundleOf accepts those because every Kotlin enum is Serializable. A test should confirm the result bundle has "is_completed" equal to true.